Window-inset and attach-state handling in package o relies on a project-local ViewHelper. It should use the standard AndroidX ViewCompat behaviour instead, so callers keep their existing ViewHelper call sites. Inset application on attached and not-yet-attached views must still work as before.

ViewInsetsHelper records the view's initial padding, using ViewHelper.getPaddingStart and getPaddingEnd for the horizontal sides. It then registers a window-insets callback that passes a fresh copy of that padding to the listener on every pass. If the view is attached it requests insets right away. Otherwise it adds an AttachStateListener to defer the request. All of this goes through o.ViewHelper, whose setOnApplyWindowInsets and isAttached names are local helpers. I want to drop that dependency and use androidx.core.view.ViewCompat. I'll import ViewCompat under the alias ViewHelper so most call sites stay as they are. Only the two differently named methods need renaming, to setOnApplyWindowInsetsListener and isAttachedToWindow. Keeping the alias also keeps the change small in files like the filter-tab row, which imported o.ViewHelper.

AttachStateListener gets the same aliased import, and the remaining users of o.ViewHelper probably need the same swap. Once nothing references the local helper, it can likely go. A test should check two things. A view that is already attached gets insets applied right away, with the initial padding passed each time. An unattached view gets them only after its first attach.